The close and reload buttons in the internal web bottom sheet, and the cancel and done buttons in the MBP dialog chooser, use a click listener from a stray top-level package with a name that says nothing about its job. It should live under the app's own package with a clear name, so click handling is easy to find and read.

Right now LufthansaInternalWebActivity wires ivCloseBottomSheet and ivReloadWebView to an LLStateAccessor built with the activity and an index, 0 or 1. MBPDialogChooser does the same for tv_cancel_dialog and iv_popup_done, passing the dialog fragment. So one listener class switches on that integer to pick the action, and it serves both an activity and a DialogFragment. The name tells a reader nothing, and its package, listeners, sits outside the com.briredex.android.lufthansa tree. I'm moving it into the ui.activity.web package as SheetButtonClickListener and keeping the constructor shape, owner plus index, so no call site changes behaviour.

The activity is in that same package, so it needs no import. The dialog chooser must import the new class. I still need to look for other users of LLStateAccessor and check that the owner-type dispatch carries over for both the activity and the fragment. A test should confirm that index 0 closes or cancels and index 1 reloads or confirms for each owner.